The sound list helper stores and handles `SoundEntry` objects, but its local variables and lambda parameters still use the "soundRep"/"soundReps" naming. That mismatch makes the scanning, loading, pruning and saving code harder to read, because each variable's name suggests a different kind of object from the `SoundEntry` it holds. I'd like those names to match the entry type throughout this helper. Nothing should change at runtime. Which sounds get discovered, which cached entries are kept or dropped, and the saved JSON format must all stay exactly as they are.

This helper keeps a map, SOUND_ENTRIES, keyed by sound path, and it works with it in four places. It scans a directory for files whose names end in one of Disappeared.EXTENSIONS. It scans the resource manager for identifiers in the "disappeared" namespace. It loads a cached JSON array of SoundEntry, then prunes entries that are neither an identifier-like string nor an existing file, and also drops identifiers that no longer resolve to a loaded resource. Finally, it saves the map's values back out as a JSON array. In every one of these places the values are SoundEntry instances, but the locals and lambda parameters are called soundRep, and the arrays soundReps.

There is no functional bug here. The problem is that the names no longer describe the type. A reader seeing soundRep.getSoundPath() has to check what a "rep" is before trusting the logic. The goal is to call each element soundEntry and each array soundEntries, so the code matches SOUND_ENTRIES and SoundEntry.

I could shorten the names to something like e or entry, but soundEntry fits the existing naming best: the map constant and the class already use it. I'll leave the method calls, the regex, the removeIf conditions and the identifier lookups exactly as they are. The only change is which token names the value.

Java rejects a lambda parameter that shadows a local variable in an enclosing scope, so I need to check each renamed lambda for collisions.
- In loadSoundList, the array becomes soundEntries and the enhanced-for variable becomes soundEntry. That loop variable goes out of scope when the loop closes, so the removeIf lambdas that follow can safely use soundEntry as their parameter.
- In the directory scan, the noneMatch lambda sits inside a forEach lambda whose parameter is file, so there is no clash there.
- In the resource scan, the enclosing parameters are identifier and resourceList, so there is no clash there either.
- In saveSoundList, only the local array and the toJson argument change, so that one is simple.

The JSON format cannot drift, because Gson serializes SoundEntry's fields and never sees the names of local variables. Existing cache files will therefore still load. Other files may carry the same old naming, perhaps where entries are listed or toggled, and they probably deserve the same treatment for consistency, but I still need to look at each one. Comments in this file already talk about entries and cached entries, so none of them mention the old name.

Since behaviour is unchanged, verification comes down to compiling cleanly and confirming nothing shifted. A useful test writes a few entries with saveSoundList, including an identifier-style path, a path to an existing file and a path to a missing file. It then reloads them and checks that the missing-file entry is pruned while the other two survive with their saved state. This pins down both the unchanged pruning rules and the unchanged serialized form. A directory-scan check should also confirm that a file already present in the map is not added a second time.